Camera focus and preview recovery are unreliable. Tap-to-focus areas never seem to take effect, and the automatic center focus targets the wrong point. After the camera is closed, a stale "focusing" state can block later focus requests. If starting the preview keeps failing, the manager retries endlessly instead of reporting an error. Focus should work as expected, and a persistent preview failure should reach the error callback.

The focus-area block builds focus areas on `parameters` but never writes them back with `camera.parameters = parameters`, so the driver never sees them. I'll assign the parameters inside that block, where the existing try/catch already logs failures. `focusAtViewCenter` passes the view's full width and height to `requestFocus`, which points at the bottom-right corner rather than the center, so it should pass `w / 2` and `h / 2`. In the release path, `camera` and `previewBuffer` are nulled but `focusing` is left alone. If the camera closes mid-focus, the flag probably stays true and suppresses focus on the next camera, so I'll reset it there too.

The preview start's catch calls `reinitCamera()` unconditionally. If the failure is persistent, that likely loops forever. I want exactly one retry, done on a cleanly released camera, so I'll call `destroy()` first. A `previewRetried` flag toggles on each failure: the first failure sets it true and reinitializes, and a second consecutive failure flips it back to false and posts `notifyCameraError(e)` to the texture view's thread. A successful start clears the flag so later failures get their own retry. It's worth checking that `destroy()` doesn't also tear down state `reinitCamera` needs. Tests should cover that a single failure is followed by one successful reinit, two consecutive failures produce exactly one error callback, focus-at-center requests the view's midpoint, and `focusing` is false after release.